The help center has nothing that checks how a signed-in user's booked flights are laid out in the Flights section. Rows could overlap, come out narrower than the section, run past the window's edge, or show text that collapses to nothing or breaks inside a word, and no one would notice. The section's "See all" link could also be hidden or mislabelled. I want this layout covered so that regressions surface before users see them.

The launcher tests already open the help center and drive a signed-in session through helpers such as withLauncher, signIn, helpCenter, waitFor, pause and descendants. None of them looks at the trips part of the help center, though. I want a test that finds the section by resource name with getIdentifier, because the help center resources live in the help view's own package. It should wait until flightItemsContainer inside airBookSection has at least two children. With two rows I can check that they stack, and without them I want a clear "no booked flights" failure rather than a passing test that checked nothing.

After a short pause so the layout settles, each neighbouring pair of rows must satisfy above.bottom <= below.top. Each row must be exactly as wide as the section, and its x position in the window must stay inside the decor view's width. Equal width is a stricter check than simply staying inside the window, and it catches rows that wrap their content. For text, I check every shown TextView in a row. It must have a non-zero width, and every line except the last must end on whitespace. That condition is what "no break inside a word" means here. Views that are not shown are skipped because they legitimately take no room.

Finally, flightsSeeAll must be shown, have some width, and read exactly "See all". The failure messages include the measured numbers so a broken layout explains itself. This is purely a test addition, and no production code changes with it.